ViewCustomerPhones still checks phone numbers through an old utility package that is being retired. The rest of the client is moving phone checks onto one shared helper. This widget should use the same mobile-number check as the login screen so that validation stays consistent and the code keeps compiling.

Right now ViewCustomerPhones imports ActivityUtil from the utils package. Its validity check returns the negation of ActivityUtil.isMobilePhone(phone) after the early return false. Elsewhere the project is settling on AppUtil in the util package. LoginActivity is switching its phone checks from UrlUtil.isPhoneNumber and AppUtil.isValidMobile to AppUtil.isMobileNumber, and other widgets are dropping ActivityUtil imports for AppUtil. Keeping the old import here would leave this widget on a helper that is going away, and it would also use a different rule from the login screen. So I am changing the import and calling AppUtil.isMobileNumber. The negation and the early return stay as they are.

It is worth a look at whether isMobileNumber accepts exactly the same formats as isMobilePhone did, because any difference in the regex would change which entries get flagged as invalid. A test should check that a valid mobile number is not flagged, that a malformed one is flagged, and that the early return false is still taken.